The P2P chat presenter has several hard-to-read names. The in-flight flag for history loading is misspelled as "isGeting". The error callbacks name their parameters "i" and "s". A custom message element is held in a variable called "text" even though it is not a text element. This makes the presenter harder to read and easy to misread during review. Please tidy these names so they say what they hold. The presenter's behaviour, logging and the calls it makes to the view must stay exactly the same.

Today `P2PChatPresenter` guards overlapping history requests with a private boolean, `isGetingMessage`. `getMessage` sets it before calling `conversation.getMessage` with `LAST_MESSAGE_NUM`, and clears it in both `onError` and `onSuccess`. The typo makes the flag look like a different word, so I'll rename it `isGettingMessage` at every use: the field declaration, the check and set in `getMessage`, and both callback resets. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named field existed. The field is private, so nothing outside this class should depend on the name.

The `TIMValueCallBack.onError` overrides in `sendMessage` and `getMessage` take `(int i, String s)`. These are an error code and a description, so I'll call them `code` and `desc`. Renaming an overridden method's parameters doesn't affect the override. The values still go to `view.onSendMessageFail` in the same order, and the log line becomes "get message error" plus `desc`, which is the same text as before. In the `Custom` branch of the message switch, the cast result named `text` is really a `TIMCustomElem`. Calling it `text` invites confusion with text elements, so `customElem` fits better. It is passed unchanged to `AiAiUtil.getMessageContent`.

I'm not touching anything else: not the 20-message page size, not the flag semantics, and not the JSON parsing into `GroupChatDo`. This is a pure rename. No test needs new behaviour pinned down. Existing coverage of the presenter, if there is any, should pass unchanged. It's worth a quick search to confirm no reflection or other code refers to the old field name.